When the date picker on the date box field fails to open, nothing happens: the error is silently discarded, so the user gets no feedback and developers have no trace in the logs. Failures should be logged and briefly shown to the user.

Right now MyDateBox's click handler builds a DatePickerDialog from a Calendar and calls show() inside a try block. The catch clause only calls e.getMessage() and throws the result away, which does nothing. So any exception there is swallowed completely. The user taps the field, no dialog appears, and there is nothing in logcat to explain why.

I want two things: a proper log entry with the stack trace through Log.e under a "MyDateBox" tag, and a short Toast with e.toString() so the user knows something went wrong. I'm using e.toString() rather than getMessage() because the message can be null, and toString() still gives the exception class. The Toast needs a Context. The dialog is already built with `contexto`, so I'll reuse it, and that needs android.util.Log and android.widget.Toast imports. Showing a Toast right after a failed show() should be fine. A test should force the dialog to throw and check that the log entry and the Toast both appear.